The video play screen's click handlers are built from classes with unclear names like q91 and r91. Reading the wiring of the start button, play, back, rename, delete and share views tells you nothing about what each click does. The comment there repeats the names without explaining them. I want these handler classes to have names that say what they handle, matching how the links screen's handlers are named, so the code reads clearly. The on-screen behaviour must stay exactly as it is.

Today initListeners in VideoPlayActivity attaches six listeners. Three are q91 instances and three are r91 instances, each taking the activity and an int from defaultFlag, 1 or 2. The comment says each class serves three views by index. The player-side class now lives in a Kotlin file as VideoPlayerClickListener. Its onClick casts the target to VideoPlayActivity. Index 0 runs togglePlay, which pauses or resumes and swaps the viewPlays icon. Index 1 calls finish. Any other index opens a ConfirmDialog with DeleteConfirmListener. That matches startButton, viewHt and viewDelete. The other class becomes VideoFileClickListener and covers viewPlays, viewReName and viewShare. I still need to check its body before I describe what each of its indices does.

This is a pure rename. I keep the two-class, index-dispatch structure instead of splitting it into one listener per view or lambdas. That keeps the constructor shape (target, index) unchanged, so each call site only changes its class name and the int values stay identical. Folding the logic into lambdas would be a larger behavioural rewrite, and nobody asked for one. I update the imports, and I update the comment so it names the new classes.

The same cleanup covers VideoPlayLinksActivity. There t91, b81, s91 and u91 become LinksFileClickListener, LinksDeleteClickListener, LinksResumeRunnable and LinksDownloadListener, and the comments that mention s91 change with them. I also need to search for any remaining references to the old names. A test should check that each view still fires the same action as before, such as index 1 on the player listener finishing the activity and index 2 showing the delete dialog.